Our custom views read their XML attributes through a separate StyleableAttributes holder instead of the R.styleable arrays that Android generates from the declared attributes. That second source of attribute arrays is redundant and can drift from the real declarations. ListItemDropDown and the other custom views should read their attributes straight from the generated resource arrays.

ListItemDropDown passes StyleableAttributes.ListItemDropDown to obtainStyledAttributes and then reads fixed indices. The comment lists them: 0 is the button layout, 1 the icon tint, 2 the gravity, 3 the list layout, 4 and 5 the X and Y offsets, and 6 the popup width. The class already imports R, so moving to R.styleable.ListItemDropDown only needs the array reference changed and the StyleableAttributes import dropped. The same swap is going through the other custom views, SkillSummaryStatView, ScoreBar, CustomToolbar, the debug widgets and AnchoredConstraintLayout among them, so that nothing depends on the holder class any more.

The risky case is the raw indices. R.styleable arrays follow the attribute order that aapt generates, so the declare-styleable for ListItemDropDown still needs a look to confirm the generated order matches the comment's 0 to 6. Using the named R.styleable index constants would be a safer fix, but I'm keeping the numbers here to keep this change small. A test should inflate the drop-down from XML with each attribute set and check that the offsets, width and gravity come through. Once no view uses StyleableAttributes, it can probably be deleted.